The Epoxy row model for news posts on the post detail screen imports its core Epoxy types (DataBindingEpoxyModel, EpoxyController, GeneratedModel, the listener interfaces) from an unclear package, l.a.a. That does not match the package its WrappedEpoxyModelClickListener import already comes from, com.airbnb.epoxy. The model should build against the Epoxy library's own public types, like its sibling models.

Right now this model pulls eleven Epoxy types from l.a.a. Those are DataBindingEpoxyModel, EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel, and the bound, unbound, click, long-click and visibility listeners. It takes WrappedEpoxyModelClickListener from com.airbnb.epoxy. The simple class names in this file are already the library's own names, so the gap is probably only the package prefix. Pointing every one of these imports at com.airbnb.epoxy should let the rest of the file resolve without edits. I could add some bridge so the odd package keeps resolving, but that keeps two names for one set of types. It would also leave this model out of step with the rest of the code. I still need a look at the class body for any fully qualified l.a.a references or short forms that would not survive the swap.

The same problem runs through the other generated models. Some import from v3 instead. Others use unclear short names such as h_2, h_2.a, n_2 and k0 in their class declarations, fields and method signatures. Those need DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, EpoxyController and OnModelClickListener spelled out. The check that matters is a full compile. After that, a small test should build this model, add it to an EpoxyController, and confirm it is treated as a GeneratedModel so the bound and click listeners fire.